The background-music picker test builds four of its fixture files (a .wav in Download, an .m4a and an .ogg in Music, an .aac in Podcasts) by calling ffmpeg directly with a hand-written lavfi sine argument list. The tone.mp3 next to them already uses the shared audio helper. These fixtures should be made the same way, so the test reads consistently and does not repeat raw ffmpeg invocations.

Today J09_pickBackgroundMusic makes tone.mp3 with TestMedia.audio(file, 1). It makes memo.wav, song.m4a, talk.aac and other.ogg with TestMedia.ffmpeg and the repeated arguments "-f", "lavfi", "-i", "sine", "-t", "1". All five are meant to be one-second audio clips in different containers. Spelling out the ffmpeg flags in the test duplicates what the helper probably already encapsulates, and it spreads the knowledge of how to synthesize audio across tests. I will call TestMedia.audio(file, 1) for each of the four files, keeping the same paths and the one-second length.

One thing to check is whether TestMedia.audio works for every extension. The .wav, .m4a, .aac and .ogg outputs need ffmpeg to pick a suitable encoder from the file name. If the helper forces an mp3-specific codec, it has to become container-agnostic. The helper lives in another file, so that needs a look. The test should still produce all four files and show them in the picker alongside tone.mp3. The MediaPlayer shadow and the video setup stay untouched.